The settings screen freezes while it talks to the server. Flipping the "hide profile" switch blocks the screen until the profile update returns. Confirming logout blocks it until the logout call returns, even though that answer is never used. On a slow connection this makes the screen feel stuck, and on newer Android versions network work on the main thread is likely refused outright. Both actions should leave the screen responsive. The hide-profile result should still be checked when it arrives. Quick repeated toggles must still leave the server with the last choice. Logout should leave the screen at once.

Today the logout confirmation builds a `UserRequest` with the device id and calls `requestPost` on the logout endpoint right inside the dialog's click handler. Only after that call returns does it delete the local user, log out of Quickblox and leave the screen. The hide-profile handler is similar: it calls `requestPut` on the user endpoint synchronously and parses the string at once. It calls `saveUserInformation` when the JSON has "data" and shows `invalid_response` otherwise, and in both cases the switch keeps its new position. Both calls block the UI thread for a full round trip. That blocking is the whole problem, and the fix is to move the network call off that thread while keeping the rest of the behaviour.

For logout I run the post in an `AsyncTask` and continue with `user.delete()`, `Quickblox.logout()` and leaving the screen without waiting. The response was never read, so nothing is lost. I put it on `THREAD_POOL_EXECUTOR` so it does not queue behind any pending profile updates on the serial executor.

For the hide-profile switch the order of requests matters. If a user toggles twice quickly and the requests run in parallel, the server could end up with the earlier value. So I use the plain `execute()`, which runs tasks one after another, and I keep the parsing, `saveUserInformation` and `showDialogue` calls in `onPostExecute` on the UI thread. The existing behaviour of leaving the switch where the user put it, even on an error, stays as it is. A toggle still in flight when the user logs out may complete after the screen is gone, and the error path could then try to show a dialog on a finishing activity. That needs a look. I should also check what `requestPut` returns on a network failure, because the parsing now happens later but treats that value as before.

The sign-in request in `EmailLoginActivity` and the photo ranking request in `UploadImageActivity` block in the same way and get the same treatment. The ranking screen blocks new drags until its answer arrives, so the undo still has valid positions. The tests can no longer assume the server has been updated when a click returns. The settings test should toggle without waiting and then poll the profile until "profile_hidden" flips, first to false and then to true. After the token is revoked, a third toggle should eventually show the `invalid_response` dialog. The logout test should check that the screen finishes and the stored token is cleared straight away, then wait until the profile call with the old token reports "invalid token". Fetching the token once up front keeps those polls cheap.